The SDK common-event callback in HWAPIManeger branches on bare numbers such as 1, 4, 12 and 25. The meaning of each event shows up only in log strings and comments. That makes the dispatcher hard to read and easy to get wrong when a branch is added or moved, and nothing ties those numbers to the event codes the SDK defines. I want each branch to refer to the SDK's own named event codes wherever a name exists. Behaviour, return values and the handling of unknown events must stay exactly as they are now.

FnComEventCB takes a long event plus two params and runs them through a long if/else chain on literal values: 1 stores the client index, 2 and 3 log wifi progress and IP, 4, 5, 14 and 12 set online status to 1, 0, 3 and 2, and so on up through 25 and 26. The comment above the chain says outright that dispatch is by numeric value and that the log text carries the names. Most branches log a string like "CE_DEV_OFFLINE" or "CE_DEV_NET_MODE", so the intended names are already in the code, just not as compile-time symbols. Some branches, such as 12 and 13, log no name at all, so there the number is the only clue.

The cause is that the comparisons never go through HWDevUtils, which probably holds the SDK's CE_* constants. The file doesn't import it yet; the sibling hwsdk classes are imported next to each other, so I add the import in the same group. I replace each literal with the matching constant: CE_CLIENT_INDEX, CE_WIFI_CONNECT_PROGESS (keeping the SDK's spelling), CE_WIFI_IP, CE_DEV_ONLINE, CE_DEV_OFFLINE, CE_DEV_CONNECTING, CE_DEV_SVR, CE_PLAYBACK_RES, the two CE_CHANNEL_STATE entries, CE_MNG_IP, CE_CHANNEL_SWITCH, CE_DEV_SLEEP, CE_DEV_ELECTRICITY, CE_DEV_WRONG_PWD, CE_DEV_LIST_CHANGE, CE_DEV_PWD_TOO_SIMPLE, CE_DEV_NOT_INTERNET, CE_DEV_JQ_PID, CE_DEV_PTZ_POSITION_CORRECTION, CE_DEV_BAT_LOW_FOR_DO_SOMETHING and CE_DEV_NET_MODE. I still need to check each constant's value in HWDevUtils against the literal it replaces. The log strings only suggest the mapping, and if any value differs the dispatch changes silently. Names like 12 → CE_DEV_SLEEP and 13 → CE_DEV_ELECTRICITY come from the branch bodies and have no log string to confirm them, so those two need the closest check.

Other options are a switch over the event or a map from code to handler. A switch on a long won't compile in Java without casting event to int, and both would reshape the whole block, not just name it. Swapping the literals in place keeps the ordering, and every branch body, including the ones that are out of numeric order like 23 before 22, stays unchanged. I also leave the out-of-order branches alone, because reordering adds noise.

Event 26 has no CE_* name, so its comparison stays literal. I rewrite the header comment to say that dispatch uses the HWDevUtils CE_* names and that 26 is the exception, and I keep the note that every event returns 0, unknown ones included. The inline comments that refer to events by number, such as "true for event 8 (low)" and "events 20, 21 and 26", can stay as they are; they still describe the right values.

Nothing else should need to change. The status codes passed to setDeviceOnLineStatus and the listener (1, 0, 3, 2) are separate values and stay literal. The comparison goes from long against a literal int to long against whatever type the constants have, and widening applies either way.

A test should call FnComEventCB with each raw code from 1 to 26 and confirm the same side effects as before. For example, 4 sets online status 1 before the listener fires, 14 sets 3, 12 sets 2, 8 and 9 pass true and false to setNvrChannelStatus, and 25 forwards to setNetMode. It should also check that an unknown code still returns 0 with no side effects. A second check should pin each HWDevUtils constant used here to its expected number, so a change on the SDK side shows up as a failing test rather than as a missed event.